The test host cannot drive several storefront screens the way a user would. After switching tabs the pager does not settle on the new page. A web view never appears in the screen description, so a test cannot see which page it shows. Tapping an entry in a list, such as a subscription plan, does nothing. Tests need all three to behave as they do on a device, so the Subscribe and More Titles tabs can be checked end to end.

When the host settles, it looks at the top activity and handles a pending started-for-result intent or a finishing activity, but no frame is ever drawn. Because of that, computeScroll is never called, and views that scroll by themselves, such as a ViewPager moving to a tab, probably stay put. I want a settle to include the scrolling part of a frame, so I call computeScroll on every view, walking recursively from the window's decor view before the rest of settle runs. describe drops any view whose getGlobalVisibleRect is empty. Under this host a WebView gets no size, so it is always dropped. Rather than give it a fake size, I measure its visibility by its parent's rect when the parent is a View, and keep the view's own getVisibility check.

tap walks up from the found view and performs the click of the first ancestor that has click listeners. Rows in an AdapterView have no listeners of their own, because the list dispatches the click through its item listener, so the walk climbs past them. So while walking up, if the current view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. A view with its own listener inside a row is still reached first, because its parent is the row and not the list. A test should show that the Subscribe tab lists the plans, that its web view is described with its file URL, and that tapping a plan reaches the purchase flow.